The challenge question fragments are written against member names that are unclear and do not match the documented AndroidX Fragment, Glide or EventBus APIs. The true/false page extends `d_2`, overrides `a(...)`, and calls `o()`, `t()`, `Glide.a(...)` and `EventBus.a().c(...)`. As a result the pages probably do not build against the real libraries, and the framework would never treat `a(...)` as the view-creation callback. The true/false, multiple-choice, notice and loading pages should use the standard public names. The goal is for them to compile, inflate their layouts, load images, play audio and post selection events as intended.

Right now the true/false fragment extends `androidx.fragment.app.d_2` and puts its inflation logic in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the question and the "questionaudio" URL through `o()` and passes `t()` as the context to Glide and to `AppUtils.playStreamUrl`. On every click it posts `NotifyEvent("SELECTION")` via `EventBus.a().c(...)`. None of these names belongs to the public AndroidX, Glide or EventBus surface. So the cause is simple: the code calls an API that does not exist under those names.

The fix is to map each name to its plain public equivalent. The class should extend `Fragment` and override `onCreateView`. `o()` becomes `getArguments()` and `t()` becomes `getActivity()`. The Glide chain becomes `with(...).load(...).into(...)` and the event post becomes `EventBus.getDefault().post(...)`. I am deliberately not adding wrappers or helpers. Each call maps one-to-one, so the behaviour stays as the comments describe. The same rename applies to `ChallengeMcqFragment`, `ChallengeNoticeFragment` and `ChallengeLoadingFragment`, including the comments that mention `o()` and `t()`. The gson import there becomes `JsonObject`. Other callers probably need the same treatment and still need a look.

For edge cases, this page still reads "question" without checking that the arguments exist. That matches its current handling, and the null check stays only in the loading page. A test should build the fragment with a "question" argument and confirm that `onCreateView` returns the inflated root. It should also confirm that audio starts only when "questionaudio" is present, and that a click posts a `NotifyEvent("SELECTION")` on the default bus.